In the special-event list, a row whose image string does not decode to a picture keeps showing the image from whatever event the recycled row displayed earlier. That makes it look as if one event has another event's picture. A row with a bad image should show no image.

In AdapterSpecialEvent's binding, the base64 image string is decoded with Base64.decode, and then BitmapFactory.decodeByteArray turns the bytes into a bitmap. That call returns null when the bytes are not a decodable image. The code only calls setImageBitmap on img_special_event when the bitmap is non-null. On null it does nothing, so a recycled ViewHolder keeps the drawable from its previous binding. The comment even describes this behaviour.

The fix is an else branch that calls setImageDrawable(null) on the ImageView. The row then shows nothing instead of stale content. A placeholder drawable could also work, but clearing is the minimal honest outcome and adds no resource. The comment needs rewording to match.

A test should bind a row with a valid image and then rebind the same holder with an undecodable string. It should assert that the ImageView's drawable is null. I should probably also check that Base64.decode on malformed input throws rather than returning bytes, since that path would not reach the null check at all.